The activities read preferences and gate the back-key workaround with bare numbers: a 0 for the preferences mode and a 5 for the API level. In the main activity, the call to onBackPressed is also jammed onto the same line as its if. The goal is readable, consistent code across all screens, with exactly the same behaviour, so future maintainers don't have to decode magic values.

In MainActivity, onCreate opens the settings preferences twice with getSharedPreferences(settings, 0). The first open reads "precedenteVersione" to decide whether backupRicette runs. The second reads "showMsgVote" with a default of 13. The 0 is the private mode, so I'll write MODE_PRIVATE instead. The constant has that same value, so the preferences file and its access rules stay exactly as they are.

onKeyDown compares Build.VERSION.SDK_INT against a literal 5 and has onBackPressed() trailing on the same line as the condition. I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so the bound stays strictly "below 5". The existing comment stays accurate. I'll also move the call onto its own line.

Opzioni, LastRecipes, farine, VeraceChose, Teglia and personalizzata_chose have the same literal 5, and Opzioni also the same 0, so I'll treat them the same way. personalizzata_chose differs: it opens a literal "preferences" name rather than the shared settings field. Switching it is only a no-op if settings holds that same name, which I still need to check. Otherwise stored counts and recent recipes would land in a different file.

For testing, I'll confirm the one-time migration still runs only while "precedenteVersione" is 0. I'll also check that saved options and recent recipes survive an upgrade, and that one back press still leaves each screen once.